The favourites widget test seeds its favourite stop by writing a hand-built schedule entity straight into the favourites database. It sets its own id, its own lookup type and a fixed outward direction. That is not what the app stores when someone stars a stop. The test can pass while the widget fails on real favourites, or fail for reasons no user would ever hit. I want the test to star the University T3 stop the same way the stop area screen does, using the stub server's line. The widget should then be checked against whatever favourite was actually stored.

Right now the test builds a `ScheduleData` by parsing line and stop-area JSON with Gson. It adds a `DirectionRef` pointing outward towards Market Square. It wraps all of this in a `FavoriteSchedule` with the id "FS:1" and `LookupType.LINE_STOPAREA_DIRECTION`, then inserts that through `FavoritesDatabase.scheduleFavoriteDao()`. The assertions then expect `selectedItemId` to be "FS:1" and the departures to be the trams towards Market Square. All of this pins the widget to a record shape I wrote by hand. Nothing ties it to how the screen creates favourites today. If the real flow stores a different type, id scheme, direction or set of modes, this test keeps passing.

So I want the favourite to come from the same path the stop area screen uses. I take the line from `LinesRepository.lineDetailsObservableWithId()` with a `fresh("L:T3")` fetch, so it carries the stub server's own data, `favoriteModes` included. Then I describe University as a `DepartureResponse.StopArea` with id "SA:4", its coordinates and its name. `FavoriteCandidateMapper(lines).buildCandidates` turns those into candidates, with `currentScheduleDirection` left null as it is on the stop area screen. The result goes through `FavoriteRepository.addFavoriteSchedule` rather than the DAO, so whatever the repository does on insert also happens here.

I considered keeping the DAO insert and only adjusting the hand-made fields to match. That would copy the mapper's logic into the test and drift again the next time the mapper changes. Going through the mapper and repository costs a network round trip to the stub, but the stub is already running for departures.

A few cases need care. I cast the fetch result to `Result.Success` and use `data!!`. If the stub ever stops serving L:T3 the test then fails at setup, not somewhere confusing later. `.single()` on the candidates asserts that the line yields exactly one favourite here. If the stub line gains more favourite modes, that fails loudly, which I prefer to silently picking the first. Because the direction is null, the stored favourite keeps no direction. The departure assertion can therefore only claim that trams from University exist, in either direction, not specifically towards Market Square, and the comment must say so. The writes and reads run on `Dispatchers.IO`, as the DAO insert did.

Since the id is no longer mine to choose, the test reads the stored favourite back through `FavoritesRepository.getInstance(app)`. It uses `getVelvoVik()`, whose name is unclear to me but which returns the stored schedule favourites. It takes `.single()` and compares its `favoriteId` with `state.selectedItemId`. The Gson-built transit types, `LookupType`, `ScheduleData` and the database imports all go. The new types come in: `LatLng`, the store `fresh` extension, `Result` and `DepartureResponse`. Separately, the runner that places widgets gives its update broadcast a per-id data URI. That way Robolectric does not also hand the update to other widget receivers. It is probably worth confirming that nothing else in this test relies on the old delivery.

The test should pin down several things. The widget is not loading and has an update time. Its selected item is the id the repository actually stored. The first item is a `FavoriteStopWidgetItem` titled "University" with mode "TRAMWAY" and a non-empty line icon. Its `pellaBex` list is non-empty, and every entry has a time.